In the calendar forum adapter, the display-metrics locals are called `dm1`, `density1` and `screenWidth1`. No unnumbered versions exist in that code, so the "1" suffix suggests a second copy that isn't there and makes the column-width code harder to read. I want plain names here, with the layout behaving exactly as before. This matches the naming cleanup in the other adapters.

Right now `getView` reads the display metrics into `dm1`, copies `density1` and `screenWidth1` out of it, and then sizes `tv_time`. Up to four entries share the screen width equally, and more than that gives fifth-width columns. The numeric suffix tells the reader nothing, and nothing unsuffixed sits beside it. It looks like a leftover, the same pattern as `finalHolder1` and the vague `lists`/`str` names being tidied in the feedback and name-list adapters. I'll rename the three locals to `dm`, `density` and `screenWidth` and update both `RelativeLayout.LayoutParams` constructions to use `screenWidth`.

This is purely a rename. The arithmetic, the `<= 4` threshold and the `/5` fallback stay as they are. `density` appears to be unused in these lines, and dropping it is probably worth a check, but I'm keeping the rename narrow. I'll confirm no other local named `dm`, `density` or `screenWidth` is in scope, so nothing is shadowed or collides. The existing condition also admits `mList.size() == 0` into a branch that divides by the size. That deserves its own look rather than being folded into this cleanup. No new test is needed beyond confirming that the column widths come out the same for, say, three and seven entries.